The gallery activity and its Robolectric test are full of static-analysis noise. There are redundant casts on findViewById and on the built activity, single-use temporaries, an unused local, and bare numbers where named constants exist. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In the test, setup builds the activity with Robolectric.buildActivity over a class obtained through asSubclass(Gallery221843.class). That means get() already returns a Gallery221843, so the explicit cast is redundant. I drop it and leave the launch-intent lookup and the looper idling as they are. This goes together with the activity cleanup. There, findViewById is generic, so the RecyclerView and LinearLayout casts can go. getActivityClasses and getActivityTitle can return their values directly. The unused title string in applyWallpaper can be deleted. The literal -1 becomes RecyclerView.NO_POSITION, as the nearby comment already says, and 9 becomes Build.VERSION_CODES.GINGERBREAD.

One edge case is the column-count comparison. It keeps its double cast on the width, so the division stays floating-point. Each change must leave behaviour identical. The existing grid assertions should keep passing unchanged and will confirm the activity still inflates the recycler and lays out its columns.